Alipay account binding on the money withdrawal screen does not work. The auth request passed to the Alipay SDK is a fixed string full of placeholder values rather than the signed parameters the server returns. Binding should use the server-provided auth info so users can link their Alipay account.

In the observer on viewModel.aliBind, the code logs it.data.paramsStr and then ignores it. It builds authInfo from a hardcoded literal containing YOUR_APP_ID, YOUR_PID, YOUR_TARGET_ID and YOUR_SIGN. That string then goes to authV2 on a background thread. Alipay can't accept placeholder credentials and an invented sign, so the auth probably always fails. The fix is to pass paramsStr straight through as authInfo. The server already builds and signs that string, and I don't want to rebuild it on the client.

The observer already uses it!! on the log line, so the non-null assumption stays as it is. An empty or malformed paramsStr would still reach authV2 and fail there. That may be worth handling, but I'm leaving it out of this fix. The threading and the mHandler handoff stay the same. The aliBind request in the view model probably needs a check that it fills paramsStr. A test should confirm that authV2 receives exactly the server's paramsStr.